The top-level application flow class is still called GameFlow2. The name only says it is a second game-flow class, and it sits next to GameFlow, so readers can't tell the two apart. The class should get a name that says it drives the application's overall state, font and paint. The test suite then has to follow the new name so it still compiles and runs.

The tests read the top-level flow class in several ways. They read its state field to wait for screens: 3 for the language menu, 12 for the menus, 102 in game, 103 and 104 for mission failed and complete, and 8 for pause. They measure text with its font, call applyState, and call paint. In this screens test that means the boot wait on state 12, the paged-text check that takes the font's line height, and the briefing and resume waits on state 102. Once the class is renamed to AppFlow, every one of these references breaks. The GameFlow references (started, isBusy) are a separate class and keep their name.

A plain rename is enough. The field and method names stay, and so do the numeric state values. Only the class identifier changes, in these tests and in the other test classes: Level, Platform, Start, Sprites and Font. That includes a comment in PlatformTest that mentions loadMenu. Other production callers probably need the same edit, and I still need to search for them. The tests should behave exactly as before. They waiting on the same states and measure with the same font, and that unchanged behaviour is what shows the rename kept the logic intact.